The update test downloads and installs the new APK, but it does not hold the app to the rules a real phone enforces for its target SDK, such as the ban on handing out file:// URIs. So an install intent that would crash on a device can still pass. The test should apply the phone's rules before the download runs.

In UpdateTest, the update flow checks the "update" pref and calls parseLikeThePhone(). It then runs runDownload() and compares the downloaded bytes with SERVER_APK. Nothing in that path installs the VM policy that a device derives from the app's targetSdkVersion. On a phone, exposing a file:// URI across apps (for example, in an install intent for the downloaded APK) fails under those rules. Under Robolectric the default policy is probably permissive, so UpdateService can get away with a raw file URI and the test still passes.

I'd rather not build a custom VmPolicy by hand, because that could drift from what the platform actually picks for our target SDK. StrictMode.initVmDefaults(mApp.getApplicationInfo()) applies the same defaults the platform sets up for that ApplicationInfo. I call it right before runDownload() so that the service's handoff of the APK runs under those rules. If the service still hands out a file:// URI, the test should now fail. The byte comparison of the APK stays as it is.